In the reward ad test, the callback assignment spells out the full package path of the reward ad callbacks type inline, while every other ad class in the file is imported at the top. Tidy this so the test reads consistently and is easier to scan, with no change in behavior.

RewardAdTest already imports AdCacheManager, AdDialogs, InterstitialHelper and RewardAdManager from the unnamed package. It then refers to RewardAdCallbacks by its fully qualified name when it sets interstitial.callback to a Callback that appends each result to a list. That mix is inconsistent. The qualified name also makes the callback line noisier than the lines around it. I will add an import for unnamed.RewardAdCallbacks, placed alphabetically between InterstitialHelper and RewardAdManager, and shorten the usage to RewardAdCallbacks.Callback.

I prefer this to importing the nested Callback directly, because keeping the outer type name at the call site makes it clear which callbacks interface is meant. Nothing changes at runtime: the same SAM conversion builds the callback, and the assertion that results equals listOf(0) after attach and idle stays as it is. The existing test already covers this path, so no new test is needed. Whether any other tests or sources use the qualified form probably deserves a quick look.